Splitting a case's individuals into the current one and "the others" breaks when the current individual does not appear exactly once in the list. If it is missing, filling the others overruns the array. If it appears twice, the returned list carries empty trailing entries. The others list should hold exactly the non-current individuals, in order.

The method sizes the array for the other individuals as size-1. That assumes the current individual is in caseIndvColl exactly once. If it is absent, the loop writes size entries into size-1 slots and fails out of bounds. If it appears more than once, fewer slots get filled, and the untouched null entries go straight into secondIndvList.setResults. An empty list also fails today, because allocating size-1 slots with size 0 throws NegativeArraySizeException before the try.

I'd rather not rebuild the loop or count matches in a first pass. Instead I'll allocate size slots, which covers the worst case, and hand setResults only the filled prefix with Arrays.copyOf(caseIndvCargos, ct). I'm assuming ct is the running count of others written, which I still need to confirm. The current individual is still kept in caseIndvColl as before. Tests should cover four cases. With three individuals and the second current, the result is the first and third. If the current individual is missing, the result is all of them with no exception. If the current individual is duplicated, the result has no nulls. The empty case should be checked against the comment above the allocation, which probably needs a look.